The home feed on the topic screen cannot show "user followed someone" entries. The feed parser expects every entry to carry a topic, so a follow event, which names a followed user instead, is not handled. Such entries should appear as their own row showing the followed user's name.

Right now the feed parsing in PostsServiceImplHelper calls getJSONObject("topic") on every entry without checking first. An entry that describes a follow has a "to_user" object and probably no topic. For such an entry that call throws, and the follow never gets its own row in the feed list. UserTopicFeedModel already has a getToUser, but nothing fills it. So I'll read "topic" only when it is present, and fill toUser from "to_user" by reusing the user parser in UserServiceImplHelper instead of writing a second one. That parser is private now, so it has to become package-visible, and the model needs a setter. The feed adapter probably needs a follow row layout that puts the name into mc_forum_follow_user_name_text, and that still needs checking.

In HomeTopicFragmentActivityTest I'll scroll the list to the oldest end, run pending work, find "Moderator", and check that it sits in that follow-name view. That confirms the follow has a row of its own and is not merged into a topic row.